On the "who serves you" screen, pulling to refresh while offline leaves the refresh spinner turning forever. Also, when scrolling the list, avatars sometimes show the wrong person's image because an older image load lands on a reused row. Both should behave correctly.

In the swipe-to-refresh listener, I hide tvNoData and call getUserData() only when noInternet() is false. When there is no connection nothing happens, so nothing ever calls setRefreshing(false) and the indicator keeps spinning. The fix is an else branch that stops refreshing right there. I'm not adding a separate refresh path, because the no-internet check already handles the offline message.

In the adapter's bind method the row views are recycled. Avatar loading branches on whether the thumb URL contains "missing_img": a remote thumb versus a local file named after the user id, with "missing_img" meaning no server image. If a previous Picasso request for that ImageView is still running, it can finish after rebinding and overwrite the new user's avatar. Calling Picasso.with(mContext).cancelRequest(holder.ivAvatar) before any branch covers every path, including rows where the avatar is set directly rather than through Picasso. A test should check that the spinner stops when offline, and that fast scrolling never leaves a stale avatar on a row.